The not-uploaded-orders tests wait on the clock instead of on the app. Before selling, each one sleeps a fixed few seconds, assuming the home screen has started its upload loop by then. After the app is relaunched, the first test only checks that the server has received the order, and then presses Refresh. On a slow or loaded machine these guesses fail. The loop may not be running yet, or the till may not yet have marked the order uploaded when the list refreshes, so the test breaks at random. The tests should wait for the actual state they depend on and fail with a clear message when it never arrives.

Both tests in this class begin with `idleUntil(() -> false, 4)`. That is a bare four-second idle, because the condition can never be true. The comment explains that the home screen starts the upload loop 3 s after it opens. The wait is a guess that 4 s is enough, and it fails silently if it is not. In the first test, the relaunch check passes as soon as `serverOrders() == 1`. The till probably marks the order uploaded only when the server response comes back, so Refresh can run in the window between the two. The order is then still listed and "still listed" fails.

I want a small helper, `uploadLoopStarted()`, that waits up to 5 for `PushSyncDataHelper`'s `thisScope` field to become non-null. It reads the field through Robolectric's `ReflectionHelpers`, and it asserts with "upload loop not started" so a missed start is reported rather than hidden. That field is what shows the loop exists, and it is a signal one of the other reworked tests also waits on. Adding a public accessor to production code just for the tests is an option, but it would spread beyond this change. Reflection keeps the change inside the tests. The cost is that renaming `thisScope` would break the tests, and they would fail loudly when it happened.

For the relaunch, I extend the condition so that it also requires `sale(no).getOrderUpdate()` to equal "1", with the limit kept at 30. Refresh then runs only after both the server and the till agree. The write-off test keeps its existing assertions on failure counts. It needs only the new start-up wait, since `server.stop()` must come after the loop exists for the failures to be counted.